The purchase history view model no longer builds against the reorganised shared code. The history use case, the mapper and the failure helper have moved, and the use case's API is now untyped. Loading purchase histories should work as before, with caching still always off.

Today the view model imports the result types, `BaseViewModel` and `toFailure` from `app.logging2`. It takes the mapper and use case from the `mapper` and `usecase` subpackages. It calls `execute` with an `EntityParam` built with the named arguments `update = currentPage` and `cacheable = false`. The use case is being made public and non-generic. It now extends a plain `BaseObservableUseCase`, takes `Any?` and casts it to `EntityParam`. It wraps its stream in an `rs.e_2` type whose purpose is unclear. So the success callback probably no longer hands back a typed entity.

I point the imports at `app.purchase` and `app.state.toFailure`. I alias the two logging types to the old `ApiResult`/`ApiSuccess` names so the rest of the file keeps compiling without wider edits. I pass `param`, `currentPage` and `false` positionally. I still need to confirm the constructor order really is param, update, cacheable, or the caching comment stops being true. The success value gets cast to `BasePurchaseHistoryEntity`. That cast throws if anything else is emitted, so I should check what `dataEmptyResult()` produces on the empty and fallback paths. A test should pin down these things:
- `loading` is posted as true.
- `cacheable` is false and `update` follows `currentPage`.
- A loaded entity reaches `onPurchaseHistoriesLoaded`.
- Errors reach `onPurchaseHistoriesError`.